The class used for the in-game pause overlay is called HudPanel2, which says nothing about what it is and reads like a leftover duplicate. Give it a name that says it is the pause panel, so readers of GameWorld and the panel itself can tell its role at a glance.

GameWorld builds its overlay field from HudPanel2. It passes the pause background and pause-resume bitmaps, the screen width and height from config, and itself. The panel's own doc comment says it shows the travelled distance and the score. Nothing hints that it is the pause screen, though, and the "2" suffix suggests a sibling HudPanel that may not mean anything. I want a plain rename to PausePanel rather than adding a wrapper or leaving a type alias. A rename changes no behaviour. The constructor signature stays the same: background, icon, width, height and game.

In GameWorld both the field type and the construction site need the new name. The panel's class declaration, its constructor and its doc comment change with it, and the comment now says the panel shows while the game is paused. Other references to HudPanel2, such as layouts, tests or other classes, still need a search. There is no new logic to test. Compiling cleanly, and checking that the pause overlay still draws the same, is the real check.